Several generated serializers, including the one for TextDocument keyframes, list `BooleanSerializer2.INSTANCE` as the element serializer for their boolean fields. That class name is unclear, and it is not the standard serializer the rest of the serialization setup expects. Boolean fields such as `hold` should be handled by the library's standard boolean serializer, so descriptors and encoding stay consistent across every model that has a boolean element.

In `TextDocumentKeyframeSerializer.childSerializers()` the array follows the element indices start, end, t, hold, inValue, outValue. The `hold` slot points at `BooleanSerializer2.INSTANCE`, while its neighbours use library serializers such as `BuiltinSerializersKt.getNullable` and a serializer for `t` whose name, `lwg.a`, is unclear. I want `hold` to go through kotlinx's own `BooleanSerializer` from `kotlinx.serialization.internal`, which means importing it and pointing that slot at its `INSTANCE`.

I am changing only the serializer reference. Order, nullability and the other slots stay as they are, because the array has to keep matching the descriptor indices. `hold` stays non-nullable, so I don't wrap it with `getNullable`. The same swap applies to the other generated serializers that use `BooleanSerializer2`, such as FilterDto, CardDto, DotLottieAnimation and ClubOffersPreviewDto. Once none of them use it, `BooleanSerializer2` may be unused, and I still need to check for remaining references. A test should round-trip a keyframe with `hold` set to true and to false. It should also check that the descriptor element at the `hold` index reports the primitive boolean kind.